The login dialog gives the player no way to choose auto-login. The "autologin" preference can only be set from code, so after a manual login the next login call always shows the dialog again. The dialog should offer an auto-login checkbox that starts unchecked for a new user. Ticking it and logging in should make later login calls after a logout go straight through without showing the dialog.

Right now SPLogin holds mIsAutoLogin and exposes setIsAutoLogin, but its layout has no control for it. The "autologin" preference is written only by callers. LoginTest works around this by calling XPreferenceUtil.savePreference(game, "autologin", true) directly, which says nothing about what a user can actually do. I'll add an sp_login_auto CheckBox to the dialog layout and bind it in the constructor. The login button's click handler will store its checked state under "autologin" before calling login. setIsAutoLogin will also set the box, so whatever the caller passes in is reflected in the UI. Saving on click, not on each toggle, means an unconfirmed tick or untick is never stored. It also means a login with the box unchecked turns auto-login off again.

The test has to show the flow through the UI. Before a fresh user logs in, the box must be unchecked. Calling login again must show the dialog and report no result until the button is pressed. Ticking the box and logging in must succeed. After a logout, the next login call must report success straight away. Whether that last login skips the dialog depends on how the login entry point reads "autologin", which still needs a look.